Several sensor fragments, including the rain gauge screen, hold their current reading in a field called ValTemp. The name suggests temperature even when the value is rainfall, humidity, solar radiation or atmospheric pressure. Someone reading PluviometreFragment or its siblings has to look twice to see that the value is a rain gauge reading. I want each fragment's reading variable, and where it applies its request variables, named after the quantity it actually holds. This is purely for readability, so there must be no change in behaviour, chart output or parsing.

In PluviometreFragment, the private int ValTemp is written in two places. One is the CreateGraph loop, and the other is the second graph-building loop that reuses the same parsing. Each loop fills it with Integer.parseInt of the "Pluviometre" field, then passes it to a BarEntry keyed by the row index i. The field only ever holds rainfall, so ValPluvio is the honest name. The sibling fragments follow the same pattern: ValHygro for hygrometry, ValRaySol for solar radiation, and ValPresAtmo for pressure, where the field is a float. RaySolaireFragment also has request locals named stringRequestTemp and stringRequestGraphPluvio, which I'd rename to match what they fetch. In PressionAtmoFragment, formattedArray becomes jsonArray so it lines up with the others.

I'm choosing a plain rename over pulling the parsing into a shared helper, even though the two nearly identical loops in each fragment invite one. A helper would mix a behaviour-neutral cleanup with a structural change. It would also have to decide what to do about Integer.parseInt rejecting decimal readings like "1.5". The comments already document that one bad row aborts the whole draw, and fixing that is a separate decision. The field also doesn't strictly need to be a member rather than a local, but changing its scope isn't the goal here.

The work is mechanical, so the real risk is a missed reference. I need to search each fragment for every remaining ValTemp use, for example in onCreateView or any other handler I haven't checked, and rename them all. The compiler will catch any leftover. No test should change meaning. Existing chart behaviour should be identical, and a quick run of each screen should show the same bars and labels as before.